The display configuration page for a head does not show the resolution that is stored for that head. The combo box stays on its first entry instead. The page also keeps reporting itself as modified even when the user has changed nothing. The stored resolution should be preselected when the page loads, and the page should count as modified only when a different resolution is actually chosen.

Right now, when a stored resolution exists, the page passes the object from ResolutionHelper.getResolutionSettings straight to displayResolution.setSelectedItem. isModified then compares the selected item to a fresh call to the same helper with `!=`. The combo is filled from a `resolutions` list that is read separately, so the stored bean is probably never the same instance as any item in the combo. That would not explain the comment, which says the combo keeps its default selection, the first item, only when no resolution is stored. The `!=` check in isModified compares references, so a newly read bean never matches the selected one and the page always looks dirty.

The beans carry a UUID. I'll match on that instead of identity. On load I walk `resolutions` and select the entry whose UUID equals the stored one's. In isModified I compare the two UUIDs with StringUtils.equals from commons-lang, so null is handled: no selection and no stored value count as equal, and only one of them being null counts as a change. I'm not relying on an equals override, because ResolutionSettingsBean probably doesn't define one, and a UUID check says exactly what I mean. Tests should cover three cases. A stored resolution should be preselected after load. isModified should return false right after load. It should return true once the user picks a different entry.